SetPrintedApi, like its sibling purchase-invoice and approval API classes, turns responses into results with the mapper in the repositoryimpl package. That mapper is being retired in favour of the shared response parser in the remote layer. All callers need to move over together so the old mapper can go, with responses still turned into the same result.

Today SetPrintedApi posts to "/accurate/api/purchase-invoice/set-printed.do". It wraps ResponseMapper(repository, 1) in FunctionAdapter(14, …), and the mapper's kind selects which result comes out. The replacement is app.remote.ResponseParser. It is a Function1 that takes a repository and an int kind, so it can drop into the same FunctionAdapter slot. Its repository parameter is now typed as ApiProviderImpl rather than RemoteDataSource, and that is the type SetPrintedApi already passes. Wrapping the old mapper or keeping both alive would leave two parsing paths. I'd rather swap the import and constructor and keep kind 1 and adapter id 14 exactly as they are.

The same swap applies to OverviewApi (kind 3), ApprovalCancelApi (kind 2) and PrintPngApi (kind 0). Any remaining references to ResponseMapper still need a check before it is deleted. A test should pin down that kind 1 through ResponseParser produces the same result for a set-printed response as before.